The head-portrait details screen refers to its layouts, view ids, strings and dialog style by literal integer resource numbers instead of named resources. These numbers only hold for one particular resource build. As soon as a layout, id or string is added or removed anywhere in the app, they can quietly point at the wrong thing. Clicks then go to the wrong branch, toasts show the wrong text, or the wrong layout is inflated. The screen should name every resource it uses, so that back, collect, set, download, the toasts and the bottom dialog keep working as resources change.

Today the activity hands bare integers to the framework everywhere a resource is involved. onCreate returns a number as the layout. onClick compares v.getId() against three numbers to choose between back, toggle collection and set as head portrait. onClickCallback checks another number for the download button. The download callback's toasts and the progress dialog text come from string numbers. showHeadPortraitDialog builds a Dialog with a numeric theme, inflates a numeric layout and looks up four TextViews by number. The behaviour is fine only while those numbers match the current generated resource table.

The cause is simply that resource ids are assigned at build time. Nothing guarantees they stay put. A literal comparison like id == 2131362282 compiles forever but can start failing silently. The fix is to import flc.ast.R and replace each literal with its symbolic name: R.layout.activity_head_details and R.layout.dialog_head_portrait, R.id.ivHeadBack, R.id.tvHeadCollection, R.id.tvHeadSet and R.id.tvHeadDownload, the four dialog TextView ids, R.style.BottomDialog, and the strings save_success, download_fail, downloading and download_repeat. I am keeping the if/else chain rather than switching to a switch statement. It works whether or not the R fields are compile-time constants, and it leaves the control flow exactly as it is. This is a naming change only. The alternate-tap logic around isDownload, the collection toggle and the broadcast stay untouched.

The main risk is mapping a number to the wrong name. I need to check each literal against the currently generated R class and not guess from context. The ids that sit close together (the collection, download and set buttons, and the four dialog text views) are easy to swap. The string numbers also need care, because save_success falls in a different numeric range from the three download strings. If a name does not resolve to the same value, I would be changing behaviour rather than preserving it.

Other places depend on the same numbers. The data-binding implementation for this layout registers view ids in sViewsWithIds for slots 1 to 5, next to R.id.container in slot 6. Those entries have to move to R.id.ivHeadBack, R.id.ivHeadImage, R.id.tvHeadCollection, R.id.tvHeadDownload and R.id.tvHeadSet as well. Otherwise the binding and the activity could disagree after the next resource change. HomeDetailsActivity has the same pattern for its own layout, buttons and the shared download strings, so it gets the same treatment. Its binding implementation and any other activities or fragments with literal ids probably need a look too.

There are a few edge cases. The fall-through else in onClick has to keep catching anything that is not one of the three named buttons. The dialog must still use the bottom-dialog style, because a wrong theme number would change the dialog's look without any error. The build should break loudly if any name does not exist, which is better than the silent mismatch we have now.

A test should pin down behaviour rather than numbers. Tapping the back view finishes the activity. Tapping the collection view toggles state and sends the broadcast. Tapping set opens a dialog containing the four head-portrait options. Download shows the downloading dialog and then the save-success or download-fail toast, and a repeat tap shows the repeat message. Ideally the test also adds an unrelated resource and confirms these still hold.